In CodeActivity, the ad-loading code and the code that loads the asset page into the web view each create a temporary local variable that is used only once. A maintainer wants these inlined to keep the activity tidier, with no change in behaviour.

Right now, when isNetworkAvailable() is true, the activity shows mAdView, builds an AdRequest into a local adRequest, and passes it to loadAd. Later it builds passURL by putting the asset prefix "file:///android_asset/" in front of url, then hands it to webViewShowDescription.loadUrl. Both locals are read exactly once, right after they are assigned, so they add lines without making anything clearer. I'll pass the built request and the concatenated string straight into the calls.

This is a pure cleanup. The order of evaluation stays the same, the visibility logic and the GONE branch stay the same, and the web view settings before loadUrl stay the same. If url is null, the string concatenation still produces "file:///android_asset/null" as before, so that behaviour doesn't change either. I could pull the prefix out into a constant, but that is a bigger change than this calls for. No other code needs to change, and no new test is needed. At most, an existing check could confirm that the ad still loads when the network is available and that the expected asset URL reaches loadUrl.